The main screen code is littered with bare Android numbers whose meaning only a comment explains. The activity-result check compares against -1 for "OK". The volume bars ask for the max of stream 2 when they mean the ring stream. The weekly rating prompt compares against a raw millisecond count. The same habit shows up across the app for vibrate settings, ringtone types and call states. We want these replaced by the platform's named values, so the code reads on its own. Behaviour must not change, and readers should no longer need comments to decode numbers.

Right now `onActivityResult` in `MainActivity` accepts a result only when `resultCode == -1` and `requestCode < 100`, and a comment explains that -1 is RESULT_OK. Both volume seek bars call `audioManager.getStreamMaxVolume(2)`, with a comment saying stream 2 is `STREAM_RING`. The rating prompt fires when `!app.rated` and more than 604800000L milliseconds have passed since `app.rateTime`. Each of these works, but the meaning lives in comments or in the reader's head.

My plan is to use the platform names directly. `RESULT_OK` is inherited from `Activity`, so it needs no import. `AudioManager.STREAM_RING` is already reachable through the existing `AudioManager` import. For the week I'll use `DateUtils.WEEK_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. I could define local constants instead, but they would just repeat values the framework already names, and they could drift. The comments that only decoded the numbers can then shrink. I'll keep the note that codes from 100 up belong to other screens, and a short note on the ring-volume range. The comment about SIM 2 defaulting to the first bar's max still holds, because both bars use the same stream.

The values have to stay identical. RESULT_OK is -1, STREAM_RING is 2, and a week is 604800000 ms. The comparisons stay the same: `==`, `<`, and strictly greater-than for the week. So the behaviour does not move, including the path where a null picked URI is stored as an empty string.

The same cleanup belongs elsewhere so the app is consistent. `PrefAct` has the same -1 check. In `DataService`, `AppReceiver` and `SimUtils`, the vibrate flags 0/1 become `VIBRATE_SETTING_OFF`/`VIBRATE_SETTING_ON`. The `playSound` mode 1/2 becomes `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`, and its parameter is better named `ringtoneType`. `PlayerReleaseListener` follows the same rename. `CallStateListener` compares against `CALL_STATE_RINGING`. Before relying on any swap I should confirm each constant's value matches the old literal: TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so existing callers keep working. A test should pin down that picking a ringtone with OK stores the URI, cancel does not, codes of 100 and up are ignored, and the bar max equals the ring stream max.